The Robolectric harness that plays the phone for the example app cannot yet drive the start-up tests we need. Its connectivity looks like no usable, validated network, so code that checks for a working connection before fetching its config probably stalls or takes the offline path. Tests also have no way to let the phone run until something shows up, such as the privacy screen or a stat event, and then fail with a clear timeout. The phone should start online, be able to drop the network, and support bounded waits on a condition.

Today the Phone constructor only stores the output stream and creates the screens directory. Nothing sets up connectivity, so whatever the shadow ConnectivityManager hands out by default is what the SDK sees. Code that asks for NetworkCapabilities with INTERNET and VALIDATED probably finds nothing and treats the device as offline. The new start-up tests expect the config to arrive and a config_state event to be reported, so the phone has to look properly connected from the start.

I want the constructor to end by going online. That means building a network with ShadowNetwork.newInstance, giving a NetworkCapabilities object both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registering a CONNECTED wifi NetworkInfo for it through shadowOf(connectivity()).addNetwork. Then setNetworkCapabilities ties the capabilities to that network. Callbacks that are already registered do not see any of this on their own, so I also loop over getNetworkCallbacks and call onCapabilitiesChanged. That way a listener that came up while the phone was offline hears about the change. Going offline is simpler: clearAllNetworks removes every network. I am not notifying callbacks with onLost there, so a test that needs a listener to react to losing the network will need more later. I would rather drive the shadow's real network state than stub some SDK helper, because the app code then runs the same path it would on a device. A small connectivity() helper fetches the manager from RuntimeEnvironment's application each time, so the calls stay on the current application.

For waiting, settle already loops on the wall clock with Thread.sleep(20) until its end time. I want a companion that checks a BooleanSupplier, calls settle(50) between checks, and returns false once System.currentTimeMillis() passes the deadline. It returns a boolean instead of throwing, so the caller decides how to fail. The test base can then wrap it in waitFor, which throws an AssertionError naming the thing it waited for and listing the open windows. The condition is checked before the first settle, so a condition that already holds returns true at once without running the phone.

Inside settle's loop I am also dropping the SystemClock.sleep(0) call before Thread.sleep(20). A sleep of zero does not move the app's clock, and the wall-clock sleep already gives background work time to run, so that call probably does nothing useful.

The tests that matter are the StartupTest cases and CommonAgentTest, which wait up to 20000 ms for the privacy screen, the permission request, or the enter_game event. They should pass only if the config fetch sees the validated network. A test should also pin down the other side: after offline() the app takes its no-network path.